Across the codebase, calls to Toast.makeText pass the duration as a bare 1 or 0, and setVisibility is called with bare 0, 4 or 8. Readers have to remember what those numbers mean, and comments such as "Duration 1 is Toast.LENGTH_LONG" exist only to explain them. The goal is for these call sites to say what they mean directly, using the named Android constants. Behaviour must stay exactly the same. Only readability and maintainability should improve.

In DispatchTask2, the wallpaper-download case passes 1 as the toast duration. The expandable-text case shows expandButton with setVisibility(0). The reply-row handling makes the row and its iv_send_reply button visible with 0, and it hides actionRow with 8 for templates other than "MediaStyle". These numbers are Toast.LENGTH_LONG, View.VISIBLE and View.GONE. The code works, but you can only read it if you know the values. The nearby comment about duration 1 shows that someone already found this confusing.

I'll replace each literal with its named constant: Toast.LENGTH_LONG for 1, View.VISIBLE for 0 and View.GONE for 8. The same cleanup is going into the other classes as well, including ActionRunnable, PremiumDialogController, MotionListCallback, NotificationPagerAdapter and TaggedWrapper, which also uses View.INVISIBLE for 4. That keeps the style consistent everywhere. I considered adding local constants or a helper. I rejected that because the framework constants are what any Android reader expects, and a wrapper adds another layer to learn. The constants compile to the same int values, so nothing changes at runtime. That includes the existing quirk where the expand button is only ever shown and never hidden.

Some files will need an import for android.view.View where they don't have one yet. MotionListCallback, for example, gains that import. DispatchTask2 already refers to View as a type, so it probably has the import, but I should confirm that it compiles. The comment "Duration 1 is Toast.LENGTH_LONG" now only repeats the code, so it could go later. A test adds little here. At most I'd check that the app still builds and that a quick UI check shows the same toasts and visibility states.